When saving the signature image fails, the signature screen still uploads whatever is at the signature path and passes the file name back to the trade screen as if signing succeeded. The trade can then go out referencing a signature that is missing or empty. A failed save should leave no file behind, and the user should get a short message that the signature image could not be saved. The screen should not upload anything or return a result in that case, so the trade never carries a broken signature.

Right now `saveSignatureBitmap` makes the "签名" directory with `mkdir` and calls `createNewFile`. It then writes the PNG with `bitmap.compress` and flushes and closes the stream. Both catch blocks only print the stack trace. The return value of `compress` is ignored, so a failed encode leaves behind the empty file that `createNewFile` made. A stream exception can also leave a truncated file. The click handler then rebuilds the path and makes a `File`, and calls `uploadSignature` without checking anything. It also calls `setResult(RESULT_OK, ...)` with `hand_sign`, so the trade screen sends a file name that points to nothing useful.

I want the saver to guarantee that a file at the path means a complete image. So I capture the boolean from `compress` and throw an `IOException` when it is false, after the stream is closed. Then I delete the file in both catch blocks. The caller only needs a `signatureFile.exists()` check before uploading. If there is no file, I show a short Toast and `break`, which is probably a switch case in `onClick`, so there is no upload and no result. Changing the static method's signature to return a status would also work, but it means touching every caller. The file's existence is already the contract the caller relies on. If the directory cannot be created, `createNewFile` fails and `file.delete()` on a missing file does no harm. I also update the method comment, since failures no longer leave a file.

A test should force `compress` to return false, or make the open fail. It should then check that no file remains, that no upload starts, that no result is set, and that the user sees the message. A normal save should still upload and return `hand_sign` as before.